Web pages in the app's WebView get the device location without the user ever being asked. Every geolocation request is granted straight away. Pages can also get stuck. If an alert, confirm or prompt dialog is closed with Back or a tap outside it, the page never gets an answer. The same happens when a bridge call throws after the client has taken it. The user should decide on each location request, and only for that one request. Every JavaScript dialog and bridge call should always return a result, so pages never hang waiting.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) with no question asked, so every origin gets the location. I want a MaterialDialog that shows the origin with allow and deny buttons. Both answer with retain set to false, so the choice covers only this request and is not remembered. A dialog needs a context, which I take from control.host(). If control or its host is null, I deny rather than grant, because there is no way to ask. I also need to look at whether the super call before this does anything that conflicts with calling the callback later.

The dialogs for alert, confirm and prompt wire up onPositive, and in some branches onNegative, to result.confirm or result.cancel. Cancelling with Back or an outside tap goes through neither button, so the JsResult is never answered and the page's script stays blocked. I'll add a cancelListener that calls result.cancel on every builder path. That covers the custom builder branches and the default confirm and prompt dialogs. I expect button clicks not to trigger cancel, so a result should not be answered twice, but that still needs a check.

In the bridge handling, the catch block only prints the stack trace. If the call was already marked handled, we have told WebView we own the result and then never answer it. So inside the catch I'll call result.cancel() only when handled is true. Unhandled messages still fall through to the default behaviour.

Tests should check these cases. Denying or cancelling the location dialog invokes false, and allowing invokes true, both with retain false. Pressing Back on each JS dialog cancels the result exactly once. A bridge handler that throws after taking the call cancels the result.